In DynamicHeightView's onMeasure, the computed width and height are copied into finalWidth and finalHeight, which only duplicate originalWidth and calculatedHeight. The method should read plainly, with no such redundant copies, and measure exactly as it does today.

Today onMeasure truncates originalWidth times mAspectRatio to get calculatedHeight. It then assigns both values to finalWidth and finalHeight, which never change after that. Those locals feed setMeasuredDimension and the two EXACTLY specs handed to LinearLayout's super.onMeasure. The extra names hint that some adjustment is coming, so a reader goes looking for it and finds none. I'll pass originalWidth and calculatedHeight directly and keep the order of calls and the spec modes as they are.

I considered folding the measure code into a shared helper with DynamicWidthCardView, which has the same pattern. But the two classes extend different parents, one LinearLayout and one CardView, and derive opposite axes, so I'll just inline the values in each. The other small cleanups elsewhere in the project, such as redundant casts and temporary locals, go along with this. Behaviour must stay identical, so a test should check that a width of 400 with ratio 0.75 still measures 400 by 300.